The generated view-binding classes, including the customer list row binding, look up child views through an unclearly named helper, `e_2.c`, which is imported from the Glide image-loading package. Binding code should not depend on an image library's internals for something view binding already supports. A reader cannot tell from the name what the helper does, and any change to that dependency could break layout binding across the app. The binding classes should use the standard androidx view-binding lookup. Every binding must still find the same views, in the same order, and report a missing view the same way it does now.

Right now `RowCustomerListBinding.bind` walks nine views in a fixed order: `btCustomerDetails`, `btTransaction`, `llTransactionDelay`, `llTransactionLate`, `profile_image`, `tvAmountDelay`, `tvAmountLate`, `tvName` and `tvPhnNum`. For each one it sets `id`, fetches the view with `e_2.c(R.id.x, rootView)`, casts it to the expected widget type, and breaks out of the `missingId` block if the result is null. That bail-out is what lets the error name the first view that is absent. The lookup is the only thing I want to change. `e_2` lives under `com.bumptech.glide`, its name says nothing, and layout binding should not rely on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this, and it returns null when the child is absent, which fits the existing null checks.

The obvious trap is argument order. `e_2.c` takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a swap would simply fail to compile rather than silently misbehave. Even so, I'll write every call with root first and keep the same resource id. This file passes literals like `R.id.tvAmountLate` where other bindings, such as `ActivityAddPostBinding` and `FragmentBalancePaymentBinding`, pass the `id` variable. Both forms hold the same value because `id` is assigned on the line before, so I'll keep the literals here rather than reshape the file.

Everything else in the method stays as it is: the casts to `MaterialButton`, `LinearLayout`, `CircleImageView` and `TextView`, the checking order, and the assignment of `id` before each lookup. That matters for the edge cases. If several views are missing, only the first one in order is reported. The `profileImage` field maps to the `profile_image` resource, so the error must keep naming the underscore resource name, as the comment says. A view whose type differs from the cast still fails with a cast exception, as before. I'm not adding type checks or nullability changes; this is only a swap of the lookup call.

The import of `com.bumptech.glide.e_2` gets replaced by `androidx.viewbinding.ViewBindings` in this file and in every sibling binding that uses the helper. That includes `RowCustomerList2Binding`, `ActivityAddPostBinding` and `FragmentBalancePaymentBinding`, and probably many more, so I'll search the project for remaining references to `e_2`. I also need to confirm that the view-binding artifact on the classpath provides `ViewBindings`. Once nothing references `e_2`, whether it can be dropped still needs a look.

For tests, I'd inflate the row layout and check that `bind` fills all nine fields with non-null views of the right types. Then I'd bind a root that lacks one of the views, for example `llTransactionDelay`, and check that the thrown exception names that id's resource name. The same check with `profile_image` missing should pin the underscore name in the message.